The adapter that reads and writes the cart-creation mutation result is typed against CreateCartMutation.CreateCartResult. That name does not match the nested type the operation class exposes, CreateCartMutation.CreateCart. The adapter has to agree with the operation's real model type so it compiles and can be plugged into the mutation's response handling.

ShippingMethodAdapter implements Adapter over CreateCartMutation.CreateCartResult. Its fromJson reads "code" and "shippingMethodMinAmount", calls missingField when code is absent, and builds a CreateCartResult. Its toJson writes those same fields back out. The operation's nested type is probably named CreateCart, after the response field, just as the sibling operations use Data and ShippingOption. So the adapter is referencing a type that doesn't line up. I'm doing the same realignment in the related adapters: ShippingOptionsData becomes Data, and the `class` property is used in the shipping option adapter.

I could add a CreateCartResult alias or wrapper in the mutation class instead. That would leave two names for one model, and the other adapters already follow the generated naming, so I'll just retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to CreateCart. The parsing logic stays as it is. The required check on code and the nullable minimum amount are untouched. I still need to confirm that CreateCart's constructor parameter names match code and shippingMethodMinAmount. A round-trip test should pin down three things: a payload with code and no minimum amount parses to a null amount, a payload missing code fails, and toJson output reads back equal.